The dashboard's custom toolbar search field sets its keyboard action with a bare magic number 3 and a comment explaining it. That is hard to read and easy to break. The search field should use the named framework constant so the intent is clear, with keyboard behaviour unchanged.

In the toolbar setup inside CustomToolbarUtil, searchEditText gets its IME options from the literal 3. A comment above it notes that this means the search action. The value is right: Android's EditorInfo.IME_ACTION_SEARCH is 3. But a reader has to trust the comment, and a later edit could change the number without touching the comment. I'll import android.view.inputmethod.EditorInfo and pass IME_ACTION_SEARCH directly. That also lets me drop the comment, since the constant's name says the same thing.

The constant and the literal are the same integer, so the keyboard still shows the search key and any existing editor-action handling should react the same way. I'm not adding any other IME flags. A test, or a quick manual check, only needs to confirm that the search field's imeOptions equals EditorInfo.IME_ACTION_SEARCH and that the keyboard still shows the search button. No other code needs to change.